In the ledger entry dialog, the category field's drop-down arrow always points down, even while the category menu is open. It should point up while the menu is open and down when it is closed, as the recover-transfer screen's drop-down field already does. The entry form should also have a single implementation: the type chips, amount, category, note, date, receipt add/replace/remove, and delete for a saved entry. That way the fix, and any later changes to this form, only need to be made in one place, and the two versions cannot drift apart.

Right now the Kotlin file holds `LedgerEntryForm`, a full composable for the entry dialog. It has:
- expense/income chips that clear the category when the type changes;
- `LedgerAmountField`;
- a category text field whose trailing icon is a `TextButton` showing a fixed "▾" and opening a `DropdownMenu` of the type's category array;
- a note field and a date button formatted with `FormatStyle.MEDIUM`;
- receipt add/replace/remove buttons disabled while `viewModel.getInProgress()` is true, plus the receipt's last path segment when the receipt is a `Uri`;
- a delete button only when `entry` is not null.

The dialog in `LedgerFormatter` does not call this composable, though. It builds an `EntryFormContent` from the same list of states. Separately, `LedgerScreen`'s kind-0 path renders the same form again.

The arrow bug comes from the trailing icon having no link to the menu state. It draws "▾" no matter what `categoryMenu` holds. Fixing only `LedgerEntryForm` would not reach the dialog, because the dialog is not driven by that function. So I want one real form. `LedgerScreen` already draws the fields: it uses the title state for the amount, the detail state for the category, and `validity` as the menu-expanded state. I'll point the dialog at `app.settings.LedgerScreen` with the same arguments and drop the `EntryFormContent` import.

For that to compile, `LedgerScreen`'s constructor has to take a `LedgerViewModel` instead of a `LedgerState`. The field comment for kind 0 changes to match. Its references also move to the current helpers: `LedgerUi.AmountField`, and labels held in `LedgerComposables`. I'll add `categoryLabel`, `noteLabel`, `removeReceiptButtonContent`, `deleteButtonContent` and `saveButtonContent` there.

I'll delete `LedgerEntryForm` rather than keep it in sync. Keeping two copies is how the arrow stayed wrong in the first place.

For the arrow, I'll add a small `DropdownArrow(open)` composable that shows "▴" while open and "▾" otherwise. A shared `ToggleIconContent` will call it. It reads the expanded state and serves both the ledger category field (kind 26) and the recover-transfer screen (kind 24), so both fields show the same arrow. It checks the value with `Boolean.TRUE.equals`, so a null or non-Boolean value shows the closed arrow instead of throwing.

The small callbacks get their own classes:
- `LedgerFieldSetter` writes a field's text: kind 0 for amount, 1 for category, 2 for note.
- `StateFlagAction` sets flags. Kind 8 closes the category menu by setting false. Kinds 9 and 10 set true to open the date picker and the delete confirmation.

Since the arrow is now plain text and no longer a button, I still need to check how `LedgerScreen` opens the category menu. Tapping the field or the icon must still set the expanded state to true.

Some behaviour has to survive the move, and I still need to confirm `LedgerScreen` keeps each piece. Switching between expense and income must clear the category, and the menu must list the array that matches the selected type. The receipt buttons and delete must stay disabled while the view model is busy. "Replace" must show instead of "add" when a receipt exists, and the receipt's name must appear only when it is a `Uri`. Removing a receipt must clear the picked receipt and set the removed flag. Delete must appear only for a saved entry. The constructor comment says `receiptTotal` may be null and that this hides the receipt view, which matches the old null check. I also need to look at every other caller of `LedgerScreen`'s constructor, because its parameter type is changing.

Tests should pin down the following:
- The category arrow reads "▾" while the menu is closed, "▴" after opening it, and "▾" again after picking a category or dismissing the menu.
- Picking a category writes it into the field.
- Switching the type empties the category.
- The date and delete actions set their flags to true.
- The delete button is absent for a new entry.
- A test on the recover-transfer screen confirms its arrow still follows its own menu.